The album branch of the photo picker still calls the old album lookup methods on PhotoCache, which has been reworked with different method names. The picker needs to build against the reworked cache and keep listing an album's photos for both local and cloud sources.

In the default branch of the album switch, the picker asks AlbumPhotoRelationDao for the album's cloud keys. It then passes them, together with excludeCloudKeys, to PhotoCache.findLocalAlbumPhotos when localSource is set, and to findCloudAlbumPhotos otherwise. PhotoCache's API is being renamed across the project; callers like SdcardAlbumActivity are moving to the new names too. So these two calls have to follow. The matching methods are pickCheckedVisible for the local case and pickCheckedNonVideo for the cloud case. The arguments keep the same shape.

I keep the localSource split and the DAO query exactly as they are and only swap the method names. I still need to check in PhotoCache whether "visible" and "non-video" filter the same way the old lookups did. If they do not, the picker could quietly show or hide videos. A test should open an album that holds a video, pick under each source, and confirm that keys in excludeCloudKeys are left out.